The resource test suite covers layout inflation and theming but says nothing about deep links or format strings. A typo in the app's deeplink scheme, host or path strings, or in the site link host, silently breaks incoming links. Missing placeholders in format strings silently drop values that callers pass, such as support contact details, subscription conditions, share text and the purchase success message. I want tests that fail when any configured deeplink path on either app host, or the site article link, does not open the launch activity, and when these strings drop an argument.

Right now ResourcesTest checks that an advantage item inflates with the clone theme and that the text view picks up the themed primary color. Nothing checks that the string resources driving deep linking line up with the manifest intent filters. Nothing checks that format strings consume what their callers supply. Both kinds of mistake compile cleanly and only show up on a device.

For deep links I build URLs from the same resources the app uses: the scheme from conf_deeplinking_scheme_app, both deeplink_host_app and deeplink_host2_app, and each facet and settings-style path. The section path is parameterised, so I append an id to it. I also add an https URL on conf_deeplinking_host_site with an article-like path. Each URL becomes an ACTION_VIEW intent with CATEGORY_BROWSABLE, and I resolve it through the package manager under Robolectric. This exercises the merged manifest filters instead of only comparing strings to each other. I assert that the resolved list is exactly LaunchActivity, so an ambiguous match also fails, not just a missing one. I pass the URL as the assertion message so a failure names the broken link. Hardcoding the expected URLs is the obvious alternative, but it would drift from the resources, so I derive everything from them.

For format strings I record how many arguments each caller passes. That is eleven for the support remarks content used by DeeplinkUtils.sendRemarks, three for the multiple-subscriptions conditions in SubscriptionsActivity, five for the article share content and two for the IAP success message. The last two live in the news module's R, so I reference com.telritec.mobile.news.R explicitly. Those caller counts are what I read from the call sites today. They still need a recheck whenever those callers change, which I note in a comment naming them. I fill each argument with a distinct marker like <argN> and assert that the formatted text contains every marker. An unused or misnumbered positional placeholder then shows up as a missing marker, with the resource entry name in the message.

I need imports for Intent, Uri and assertTrue. No production code changes. If a resolution or placeholder assertion fails, I fix the resources or manifest rather than loosen the test.